When a download fails inside the app, the user still sees the "下载成功" (download succeeded) toast, because errors are only printed to the log. A failed download should show a failure message instead, so users know the file didn't arrive and can retry.

The download task's background method wraps its work in a try/catch. On any Exception it calls printStackTrace and then falls through to return null. The null is the same value it returns on success. onPostExecute therefore has no way to tell the two outcomes apart, and it always shows "下载成功" before dismissing progressPopup and activity.menuPopup.

The smallest fix that fits this structure is to return the caught exception from the catch block. Then onPostExecute checks whether result is an instance of Exception and shows "下载失败" in that case, keeping the success toast otherwise. The result type is already Object, so no signature change is needed. This is simpler than adding a flag field or a separate callback.

The popups must still be dismissed on both paths, and they are, because the dismiss calls stay unconditional after the toast. Only Exception subclasses are caught, so Errors still propagate as before.

A test should force the download to throw and assert that the failure toast appears and both popups close. It should also check that a normal download still shows the success toast.